The accelerometer test ends its recording by calling the record button's click handler directly. That never checks whether a finger on the screen would reach the button. If something drawn above it, such as an overlaid counter badge, takes the touch, the test still passes. The stop should be done the way a real tap is.

Right now the helper in AccelerometerMeasureTest sends readings and then stops with tap(main, "measure_record"). That goes to the button on its own, so it skips the window's hit-testing. The TestActivity code that calls counter.bringToFront() on the newDocCounter badge is being dropped. Whether the button can still be reached after that, or whether some other view covers it, is now exactly the question, and a direct click cannot answer it. I want the stop sent as a down and an up at the middle of the button's place, dispatched to the decor view, so Android picks the target. For that I'm adding touchOnScreen to StartRunAccel, built on its existing touch helper, and importing it statically here.

The StartRunAccel and StartRunSwr screenshot runs stop the same way, so every recording ends through a real screen touch. touchOnScreen idles 300 ms after the up. The assertions that follow should still hold only if the recording really stopped. So the test pins down two things: the button's on-screen spot actually receives the touch, and the values recorded match what was sent.